When an app calls setDebugVerbose with a chosen language, the engine still raises the null-application error during engine creation in English. The error should appear in the language the developer selected, so debug output stays consistent and readable for non-English users.

The engine-creation path checks for a null application and throws, switching on the static `language` field. Both language cases throw, so the null application never reaches native init. The current comment says the field is only ever reset to ENGLISH within this file. setDebugVerbose passes the chosen language to native code through setDebugVerboseJni but never records it in Java. That means the Java-side message is always English, whatever language the developer picked.

The fix I'm choosing is to store the language in the static field inside setDebugVerbose, right after the JNI call. I'm not adding a separate parameter or a second field, because the existing switch already reads `language`. Because that field is still reset to ENGLISH elsewhere in this file, I'm updating the comment: the language is now whatever setDebugVerbose last set, and ENGLISH again once an engine is destroyed. A test should call setDebugVerbose with the non-English value, then create an engine with a null application and check the thrown message language. It should also confirm the language goes back to English after destroy.